Tapping the note button on a session's detail screen opens the note editor inside the agenda screen itself, as one more nested fragment. It should instead take the user to the dedicated notes screen for that session, the same screen used to manage notes elsewhere. There the note can be written and saved with the usual "Note saved" confirmation. The notes screen should then close and return the user to the agenda, still showing the session they came from. This keeps note editing consistent in one place and keeps the agenda's navigation state intact.

Right now ItemDetailFragment wires detail_note_button to open(NoteEditFragment.newInstance(type, itemId)), so the editor is pushed into the hosting agenda activity's own fragment stack. Note editing then lives in two places with different surroundings, and the agenda's back stack carries an editor it doesn't really own. Since NotesFragmentActivity already exists, the click should start that activity with an Intent carrying "type", "id" and "fromDrawer" set to false. Then saving and finishing happen there, and the agenda activity is simply resumed underneath. I prefer this over keeping the nested fragment and changing how it pops. Launching the activity gives one editing path, and closing an activity naturally returns to the exact prior agenda state.

The "fromDrawer" flag matters. With it false, the notes screen should probably behave as a one-shot editor that finishes after saving, not as a top-level drawer destination. That's worth confirming in NotesFragmentActivity. I also need to check that it reads "type" and "id" and shows the session title as the action bar subtitle.

The test in AgendaSherlockFragmentActivityTest should pin down the whole round trip. It seeds my_agenda with session 1, opens it from the 2020-05-04 day, and clicks the note button. It then builds NotesFragmentActivity from the next started intent and waits until the subtitle reads "Opening". It enters text into note_edittext, finds the NoteEditFragment in notes_content, and triggers note_menu_save through a menu inflated via onCreateOptionsMenu, since Robolectric won't render the action bar menu for us. The assertions are the "Note saved" toast, the notes activity finishing, the agenda activity not finishing, and the agenda still showing "Opening". The notes controller goes into screens so it is cleaned up with the rest.